The JiBX binding classes name their marshaller and unmarshaller locals inconsistently. Some use usrUnmplr and usrMplr, and many call an IMarshaller "um", which reads as "unmarshaller". I want one clear, uniform naming across these classes so the generated-style code is easier to read and maintain.

In Array1, unmarshal fetches an IUnmarshaller from the context under the key "eu.telletor.uim.sugarcrmclient.jibxbindings.Array1" and stores it in usrUnmplr. marshal stores the IMarshaller in usrMplr. Sibling classes such as GDay, Decimal, EntryList and EndSession hold their IMarshaller in a variable called um. That is misleading, because um is the natural short name for an unmarshaller. I'll settle on um for every IUnmarshaller and mu for every IMarshaller.

This is a rename of local variables only, so behaviour stays the same. The lookup key strings stay untouched, since the comment ties them to JiBX_getName and the binding mapping name. No public API changes. The rename has to cover every binding class that uses the old names, including AnyURI and AnyType and the other simple types. Compiling is enough to check it. Any existing marshal/unmarshal round-trip tests should still pass unchanged.